The main screen's navigation code is crowded into too few files, which makes the drawer, top bar, bottom bar and splash logic hard to follow and change. I want these pieces in their own files, with behaviour unchanged, including the upload-track alert and its dismissal.

Today `BottomNavPaddingContent` is a private class. It holds the main view model, the GeoPackage-download callback, the bottom nav controller, the GpkgViewModel and the app's main `NavController`. Being private, only code in its own file can build it. The drawer-plus-Scaffold composable that wraps it is moving into its own file in what is probably the same package, and it still needs to create and remember this class. So I am widening it to `internal`, which lets the rest of the module reach it without exposing it outside. Making it public is not needed.

`AlertUploadedTrack` is also getting clearer parameter names elsewhere. The state is `uploadTrackStatus`, matching `mainViewModel.uploadTrackStatus`, and the callback is `onConfirm`. Here I pass the same state and the same remembered `resetUploadTrackStatus()` lambda under those names. Any other callers of `AlertUploadedTrack` probably need the same rename.

`TopBar` now takes the `NavController` and passes it to `TopBarMenu`. A test should pin down that confirming the upload alert still resets the status.